After tapping the enable/disable button on an installer row, the button is re-enabled when the request finishes, but its label is not restored. Only the delete button gets its label back. The enable/disable button should show its proper label again, matching the installer's state before the request.

In `InstallerSetCallback.onPostExecute`, when `mBtn` is set, the code re-enables it and then switches on `mType`. Only case "3" restores text, setting it to "删除". For type "1", the enable/disable action, whatever text the button was given while the request ran probably stays there. I am adding a case "1" that picks the label from `mState`: `R.string.m_6` when `mState` is "启用", otherwise `R.string.m_5`.

I restore the pre-request label whether the request succeeds or fails. I do not flip it here on success, because the list refresh after success shows the new state. That keeps a failed request from showing a state that never took effect. `"启用".equals(mState)` is null-safe, so a missing state falls to `m_5`. The `setText(int)` resource overload needs the `R` import.

A test should check four things:
- Type "1" with `mState` "启用" shows `m_6` after both success and failure.
- Type "1" with any other state shows `m_5`.
- Type "3" still shows "删除".
- The button is enabled in every case.